The remote-config insert class logs through an unclear logger, `z.a.a`, with calls like `a.a(tag).b(...)`, which are hard to read. Its tagged debug messages should go through Timber instead, matching the rest of the app's logging. The tags and messages should stay the same.

Today AppRemoteConfigInsert clears the table through config.remoteDao.deleteAll(), inserts the list, and logs two messages under the "RetouchLeapRemoteConfig" tag. The second message carries a formatted timestamp. Both go through `a.a(tag).b(...)` from `z.a.a`. From the way it is called, `a.a` probably sets the tag and `b` probably logs at debug level. The same pattern is being moved to Timber across the app, including AppRemoteConfig, AssetReader, App and AnalyticsReporter. So I swap the import for timber.log.Timber and make each call `Timber.tag(...).d(...)`. The tag, the format string "插入数据完成 时间%s" and the DateUtil argument stay the same.

I keep the exact tag so existing log filtering still works, and I use `d` because `b` looks like the debug call. Nothing about the delete, insert or timestamp logic changes. I should check that no other reference to `z.a.a` is left in this file. Timber prints nothing unless a tree is planted, so I still need to confirm that the app plants one. A test can pin down that the table is cleared and then refilled, and that the log calls keep the same tag and text.